The app's preferences don't keep the device's identifier. Other parts of the app, such as the device-info collector, need a stable device id they can read from the app preferences. Today there is nothing to read. After the language store refreshes, the preferences should hold the device id. An id that is already saved must not be overwritten.

Right now AccountRepository takes only a lazy LocationSource for the app preferences. Its refresh() reads the language entry from that DeepLinkStore, stores it and sets loaded. Nothing writes the device id. To fix that, the repository needs a second lazy source for the device info. I'll make it an optional constructor parameter that defaults to null, so other callers and tests that build the repository with only preferences still compile. The provider case 33 must pass LocationSource.lazy of deviceInfoProvider. On refresh, after the language is loaded, I write the id under a new key.

A few edge cases matter. If the key already holds a value, I leave it alone, so the first id stays stable. If there is no device source, or its deviceId() returns null, I skip the write. I use the store's existing put with a PreferenceKey rather than any new write path. The new extension file reads the id back through the same key constant, so the key must be public in the companion object. A test should pin down four things: refresh writes the id when the key is absent, refresh doesn't overwrite an existing id, refresh with no device source writes nothing, and the language is still loaded.